When a sign-in fails because of a server error, the test suite checks only that the crash reporter receives the exception and that no session exists. Coverage is wanted that the user also sees a "Login attempt failed" toast. A server error must not leave a silent failure the user cannot see.

The existing test `aServerErrorAtSignInReachesTheCrashReporter` waits for "SIGN IN" and records how many exceptions Crashlytics has so far. It then makes the next POST to /authenticate fail, enters credentials and taps SIGN IN. It waits until a new exception is recorded and asserts that `AuthClient().currentSession()` is false. Nothing in it checks the feedback the user sees, so the app could swallow the error on screen and the test would still pass.

I'll keep the crash-reporter wait first and then wait until `ShadowToast.getTextOfLatestToast()` equals "Login attempt failed". Using `app.waitUntil` instead of asserting at once covers the case where the toast is posted asynchronously after the error is handled. The session assertion stays last. The name changes to `aServerErrorAtSignInShowsTheFailedAttemptAndReachesTheCrashReporter` so it states both outcomes. I still need to confirm that the app's actual toast text matches exactly and that `ShadowToast` is imported in this file.